When several artists' play buttons are tapped in quick succession in the discover screen, the SoundCloud track list that arrives first can start the player under whichever artist was tapped last, so the wrong name or tracks play. Only the artist still selected should be played. A failed fetch should also let the user retry that same artist.

Right now the PlayEvent handler stores `event.soundCloudName` in `currentSoundCloudName`, resets the player and starts `SoundcloudApiClient.getUserTracks`. When the callback runs, it reads `currentSoundCloudName` afresh. If a second PlayEvent has changed it in the meantime, the first response's tracks go into `initializePlayer` under the second artist's name. A slower second response may then initialize the player again. Also, `onError` does nothing, so the name stays set. Because the handler only fetches when the name differs, tapping the same artist again can never retry.

I'll capture the name in a final local before the request. In `onSuccess` I'll drop the response unless it still matches `currentSoundCloudName`, and pass the captured name to `initializePlayer`. In `onError` I'll clear `currentSoundCloudName` to an empty string, but only if it still equals the captured name, so a stale failure can't wipe a newer selection. I prefer this to cancelling in-flight requests because it needs no change to the API client. Tests should cover: two rapid events with out-of-order responses, where only the latest initializes the player; and an error followed by the same event, which should fetch again.